The Axis journaling test passes a fixed-size list from Arrays.asList as the handler chain, so it cannot show whether the handler registry keeps its own copy. The test should confirm that clearing the caller's list after registration still journals the call.

Right now journalsAnAxisCall hands JaxRpcUtil.addJaxRpcHandler the list straight from Arrays.asList. That list cannot be cleared, so the test has no way to show whether the registry copies the handler infos or keeps a reference to the caller's list. If it keeps the reference, a caller who reuses or empties the list afterwards would silently lose the JournalJaxRpcHandler, and the current test would never catch it.

I'll wrap the list in an ArrayList, register it, then call handlers.clear() before creating and invoking the call. The existing checks then pin down that the handler still runs, which would also need a look at the journal assertions further down. If addJaxRpcHandler probably stores the list as-is, this test will fail, and the utility will then need to take a defensive copy. The test file also needs java.util.List and ArrayList imports if they are not already there.